Parsing an intercom from the API crashes when the response has `human_name` set to null, or has no `human_name` field at all. Such intercoms should load normally: the display name falls back to the renamed name, then the plain name.

In `IntercomModelDesereilizer`, `human_name` is read in two places as `jsonObject["human_name"].asString`. When the field is missing, the lookup returns null and the dereference fails. When the field is an explicit JSON null, Gson returns a `JsonNull`, and calling `asString` on that throws. So one relay or intercom without a human name aborts the whole deserialization. This also means the fallback chain in the relay branch, which goes to `renamedNameJsonElement` and then `nameJsonElement`, is never reached, because the first step throws instead of returning null.

The nearby `buildingIdJsonElement` read already handles this case with a safe call and `takeIf { !it.isJsonNull }`, so I'll use that same form for both `human_name` reads rather than wrapping them in try/catch. The model's `human_name` then receives a real Kotlin null, which the field probably needs to be nullable to accept; I should check that.

`renamedNameJsonElement` and `nameJsonElement` call `asString` behind a safe call but without an `isJsonNull` check, and `kind` and `ip_address` still call `asString` without a null check. Whether those need the same guard is worth a look.

Tests should cover three payloads: `human_name` missing, `human_name` explicitly null, and `human_name` present. For the relay case, the test should confirm the name falls back to the renamed name and then the plain name.